PurchasedCallback is a function reference named "purchased". Every branch of its invoke switch calls EcommerceSettingsScreens.onAddProduct directly, so what the reference does and the name it carries do not match. The wanted outcome is that the callback goes through a method on EcommerceSettingsScreens matching its name, with exactly the same behaviour.

Today each of the three switch cases in PurchasedCallback (case 0, case 1 and default) reads $productStore and $purchasedState. Each then calls EcommerceSettingsScreens.onAddProduct with the captured $showDialog, $loading, $errorState, $scope and $app plus those two, and returns unit. The reference calls itself "purchased" but points at a differently named target. I'll add a public static purchased method to EcommerceSettingsScreens with the same seven parameters that simply delegates to onAddProduct. Then all three branches call purchased instead. Renaming onAddProduct itself would disturb its other callers, which still need a look. A thin forwarding method keeps them intact and gives the reference a target that matches its name.

The argument order must stay identical. The new method's parameter names (limitKindState, activatedState, editorState, messageState) map positionally onto showDialog, loading, errorState and purchasedState, so I must not reorder anything. Every branch changes together so none still reaches onAddProduct directly. A test should invoke the callback on each switch index and check that the observable effects match a direct onAddProduct call with the same arguments. One such effect is an open limit dialog being cleared first.